The video room page fragment no longer builds against the reworked room controller and the relocated shared utilities. The controller no longer exposes its room, player and video info as plain fields. The page's list view models no longer take their fragment by direct assignment. The tab-tracking helper and the weak-reference holder now live in other packages, and the share sheet's item-filling call has a new name. The page needs to build again and keep its current behaviour: resume only when prepared, pause on deselect, the debug view, follow state, share and authority queries, and buffer-loading feedback.

Today the fragment reaches straight into `VideoRoomController`: `videoRoom` for the current room, `videoPlayer` for the player, and `videoInfo.uId` for the streamer id in the follow-state query. It uses `demandRoom.prepared` to decide whether to resume playback when the page is selected. It assigns `fragment` directly on the VOD and clips list view models. It imports `TabTrackHelper` and `WeakHolder` from `app.main.core.util`. The controller side has been reshaped, so all of these references break. I am not redesigning anything here. I am moving the fragment onto the accessors the other modules now provide.

Every player access goes through `getVideoController()`. That covers adding and removing `videoPrepareListener`, `showDebugView(true)` in the click handler, the prepared check in the delayed buffer runnable, and `setAutoPlay(false)` followed by `pause()` on deselect. The room comes from `getVideoRoom()` and the streamer id from `getVideoInfo().uId`. The list view models get the fragment through `setFragment(this)`. The share sheet call becomes `updateItems` with the same arguments. `WeakHolder` becomes `WeakKey` from `app.log2`, and `TabTrackHelper` is imported from `app.common.core.util`. The controller also gains a `vodListViewModel` field and a `startPlay()` method, which the fragment already writes to and calls. I should confirm that the `setFragment` and `updateItems` signatures match what I pass. I should also check whether any remaining `TabTrackHelper` usages rely on members that changed.

One place is more than a rename. The resume-on-select path used the room's own `prepared` flag. I replace it with `demandRoom.controller.getVideoController().isPrepared()`. The other option would be some new room-level accessor for the flag. I choose the player's state because the buffer-delay runnable already asks the player whether it is prepared, so both checks then rely on one source. The comment's rule still holds: only an already-prepared room is resumed with `restoreProgress`, `refreshRoom` and `startPlay(true)`. A room that is still preparing is left alone. I need to make sure the player reports prepared at the same moment the old flag flipped. Otherwise a select that arrives just after preparation could skip the resume.

On edge cases, `getVideoRoom()` may return null before `initRoom` runs. The `instanceof DemandVideoRoom` check already handles that, so nothing extra is needed. The follow-state path dereferences `getVideoInfo().uId` without a guard, just as the field access did. If the accessor can now return null, that needs a look. The authority observer still receives a weak wrapper around the controller. I have to check that `AuthorityObserver`'s constructor now takes `WeakKey<VideoRoomController>` and unwraps it the same way. The deselect path must keep disabling auto-play before pausing, so that playback does not restart on its own while the page is hidden.

Other code needs matching changes. `AuthorityObserver` and anything else in this package that took `WeakHolder` must switch over. Any other caller of the old controller fields or of `setupItems` has to move too. The clips and VOD view models probably still store the fragment, now behind a setter. The new `onConfigurationChanged(seq, config)` on the controller suggests the fragment's orientation handling may be meant to call it. That needs checking against the fragment's configuration callback.

A test should pin down three things. On select, a demand room resumes only when its player reports prepared. On deselect, auto-play is turned off and the player paused, in that order. The prepare listener is registered at setup and removed in `initVideoRoom` before `startPlay`. A light check that both list view models end up with the fragment set, and that the share sheet is filled with the built share data, would cover the remaining renames.